The call tests leave several behaviours unchecked. When the timer arc is set to zero and the call button is pressed, nothing confirms that the service gets a zero delay and rings a plain voice call. Nothing confirms that answering finishes the ringing screen, or that the in-call video screen opens the front camera. Clicks in the tests also skip whatever a real tap does beyond firing the listener. These tests should cover the immediate-call path and both screen transitions, and every click should go through one shared tap helper, so regressions in these flows get caught.

Right now the `click` helper in this test class calls `performClick()` on the view and then `AppRun.idle()`. The contacts tests carry their own copy of the same two steps. A shared `AppRun.tap` helper exists or is being built. I want both classes to route through it, so there is one place that decides what a tap means. It probably also covers touch dispatch or enabled-state checks that a bare `performClick` misses. Keeping two separate copies of the click logic would let them drift apart.

The scheduling test currently checks only a delayed video call. It reads the started service's intent and runs `TimeCallService` until `ActivityCallVideoLine` launches with `FLAG_ACTIVITY_NEW_TASK` and shows "Ann Lee". The zero-delay edge is untested. I will set the `SeekArc` progress to 0 and tap `rl_btn_call`. Then I take the next started service and assert that its `TIME_CALL` extra is `0L`, using -1 as the default so a missing extra fails. I drive that intent through `Robolectric.buildService(...).create().startCommand(0, 1)` and wait for a started activity. It should be `ActivityCallLine`, the voice screen. I am asserting that a video call is not assumed in this path. If the app behaves differently, the test will show it.

In the ringing-screen loop I want to be sure that tapping `img_call` finishes the ringing activity. Otherwise the ringing screen stays in the back stack under the in-call screen. I put that check right after the tap and before the media player state check and `AppRun.next`.

For the video in-call screen I will read the `CameraView` by `R.id.camera` and assert that its facing is `Facing.FRONT`. A prank video call should show the user's selfie view. The existing check that CAMERA and RECORD_AUDIO are requested stays after it. This needs imports for `CameraView`, `Facing` and `SeekArc`.